Several activities wrap `findViewById` results in casts to `RelativeLayout`, `LinearLayout`, `ImageView` or `TextView`, then only call methods every `View` has, such as click listeners, visibility, animations or status-bar padding. These casts are noise. They keep otherwise unused widget imports alive, they likely draw "redundant cast" warnings, and they tie the code to the exact layout class of each view for no benefit. The code should drop them wherever the concrete type is not needed, while leaving every screen's behaviour and navigation exactly as it is.

The WeChat-clean screen looks up many views by id and casts each result before using it. The back area `rl_deep_back` is cast to `RelativeLayout` and the start button `tv_start_clear` to `TextView`, only so a click listener can be set on each. The background `iv_yy_bg` is cast to `ImageView` so a `TranslateAnimation` can be started on it. The five `ll_total_cache*` containers are cast to `LinearLayout` and the five `iv_oval*` images to `ImageView`, only to change their visibility. `setOnClickListener`, `setVisibility` and `startAnimation` are all declared on `View`, so none of these casts is needed to reach the method being called.

The project probably builds against an SDK or base activity where `findViewById` is generic, which is why the IDE flags these casts. My fix is to delete the casts in the places where only `View` API is used, and then remove the `LinearLayout` and `RelativeLayout` imports that become unused. I keep the `ImageView` and `TextView` imports, because other lines in the file still use those types.

I am deliberately not stripping every cast. Calls like `((TextView) findViewById(R.id.tv_total_cache)).setText(...)` chain a subclass method directly onto the lookup. There is no target type to infer from, so the cast still does real work. The same holds for `setDuration` and `setNumberString` on `NumberAnimTextView` in the animation screen. The `AnimatorUtils.startAnimal((ImageView) ...)` calls are a different case. The parameter type might allow inference there, but I leave them alone to keep this change narrow.

The same cleanup applies in two sibling activities. In the speed screen, `rl_phone` is passed to `StatusBarUtil.INSTANCE.setPaddingSmart`, and `iv_phone_back` only gets a click listener that cancels `cdTimer` before finishing. In the WeChat animation screen, `rl_we_chat_clear` is passed to `setPaddingSmart`. For those `setPaddingSmart` calls I rely on generic inference to match whatever parameter type that method declares. That still needs a check, but it should compile either way if the lookup is generic. Their `ImageView` and `RelativeLayout` imports then go unused and come out.

One subtle difference is worth stating. With the cast in place, a layout change that swapped, say, a `RelativeLayout` for a `FrameLayout` would throw `ClassCastException` at runtime. Without the cast, the code keeps working, because it never needed the subclass. That is a loosening of an accidental constraint, not a behaviour change for the current layouts. The click handlers and their comments stay exactly as they are. That includes the one noting that starting the clean skips the rest of the count, and the one about cancelling before finishing.

To verify, the project must compile cleanly, with no unused imports and fewer redundant-cast warnings. A manual or instrumented check should confirm three things on the clean screen. The back area still finishes the activity. The start button still opens `WeOPChatAnimActivity`. After the count, the cache rows become visible and the ovals invisible. The status-bar padding on the two other screens should look unchanged.